Three screen tests each drive the calendar date picker themselves: the hand-over note filter's time field, the consumable issue date and the laundry collected date. Each taps a day in the calendar's first shown week, reads the date the dialog shows, sets it, and checks that the field shows it. The steps are copied between the tests and have already drifted: the waits differ, and so does what counts as a changed date. One shared way to pick a date in these tests is wanted, so every screen is checked the same way and a fix lands in one place.

Today the hand-over note test runs the date picking inline. It waits for `DateTimePickerDialogFragment`, idles 500 ms, sends a touch down and up near the right edge of the first week row under `calView`, and reads `txtDateTime`. It then asserts that the date differs from the filter's `in_time`, clicks `btnPositive`, and asserts that `in_time` now matches. The consumable and laundry tests each have a private `pickDate` that does nearly the same thing. They differ in small ways. Those two compare against the date the dialog showed before the tap, not against the field, and they idle 300 ms after setting. The laundry version also skips the wait for the fragment and pauses the Choreographer inside the helper.

I want one `AppSession.pickDate(FragmentActivity)` in the shared testing class, next to `confirmDateTimePicker`, built from the consumable version. It waits up to 10000 ms for the fragment, idles 500 ms, records the shown date, taps, asserts that the shown date changed, sets it, idles 300 ms, and returns the picked text. Each caller then asserts equality with its own field. The hand-over test shrinks to one line that compares the result with `filter.in_time`. Its check that the date changed now runs against the dialog's own text rather than the field. I think that is the more meaningful check, because the field may never have matched the dialog's initial date.

The laundry calendar only settles when frames take time. So the Choreographer pause and the 16 ms frame delay should not go into the shared helper, because they would change timing for the other screens. The laundry test sets them around its own call and unpauses afterward.

After this, several imports become unused in the hand-over test: `assertNotEquals`, `Dialog`, `ViewGroup`, `TextView` and `DateTimePickerDialogFragment`. `SystemClock` and `MotionEvent` probably stay, since other parts of that test likely still use them; that needs a look. The consumable and laundry tests lose their helpers and the imports only those helpers used. The shared class gains `assertNotEquals`, `ViewGroup`, `TextView` and the picker fragment import. The tests should keep pinning down that the tapped day changes the shown date and that setting it puts exactly that text into the screen's field.